Sharing an image from the full-screen viewer fails for every source except statuses. The receiving app gets a bare filesystem path, which newer Android versions will not let it open, so sharing usually fails or crashes. Sharing should hand over the image in a form other apps can read. When sharing a status fails, the user should see an error instead of nothing happening.

In the share branch of MediaActionListener, any activity whose sourceType is not 2 builds an ACTION_SEND intent. It puts Uri.parse(item.file.getAbsolutePath()) in EXTRA_STREAM. That is a bare path with no scheme and no read grant, so a receiving app generally cannot open it. I will build a content URI with FileProvider.getUriForFile, using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. Prefixing "file://" is not an option: file URIs exposed through intents are rejected from API 24 on.

The video share path gets the same treatment, so the authority string needs to match there. The manifest still needs a look to confirm a provider is declared under that authority, with paths that cover the directories item.file can live in. If it is not, getUriForFile throws. That call sits outside the status try/catch, so I should keep this case in mind.

The status branch (sourceType 2) keeps its version-dependent logic. Today its catch only prints the stack trace. I will also show a "Something Went Wrong" toast there, which matches the download and video listeners.

A test should check that a non-status share sends a content:// URI with the read flag, and that a thrown exception in the status path shows the toast.